The dialog setup code is full of bare numbers: requestWindowFeature(1), a ColorDrawable built from 0, setGravity(80), and setLayout with -1 and -2. Readers need comments just to decode them, and those comments can drift from the code. The wanted outcome is that RatingDialog and the other dialog fragments express these values through Android's named constants, without changing how any dialog looks or behaves. The ad request variable in RatingDialog, oddly named `state`, should also read clearly. Behavior must stay exactly the same.

In RatingDialog.onCreateDialog I build a plain Dialog around a RelativeLayout. I request feature 1, set a ColorDrawable of 0 as the background, set gravity to 80, and call setLayout(-1, -2). A comment exists only to explain that 80 means bottom gravity and -1 means full width. Further down, the AdRequest for the medium rectangle ad sits in a local named `state`, which says nothing about what it holds.

The fix is to swap each literal for its framework constant, and each swap has the same value. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So nothing changes at runtime. That means adding imports for Color, Gravity and Window; ViewGroup is already imported. Once the constants name themselves, the comment only has to explain why the dialog spans the bottom of the screen, not what the numbers mean. I could pull the whole window setup into a shared helper, since ChoiceDialog, ActionDialog, DatePickerDialog, ConfirmExitDialog, ItemPickerDialog and InfoDialog all repeat it. But they differ in gravity and size, and a helper would change structure rather than just readability. I'm keeping this to a rename in each file. requestWindowFeature still has to come before setContentView, and the order stays as it is.

Renaming `state` to `adRequest` is local and touches only the loadAd call. The same constant swaps apply to the sibling dialogs. There is no behavior to test beyond a build. A quick manual check is still worth doing: the rating and choice dialogs should stay bottom-anchored at full width, and the exit prompt should stay full screen.